The "rate the app" action in the category screen crashes the app on devices that have no app store able to open a market: link. Tapping it there should simply do nothing instead of bringing the whole app down.

Right now showMarket in CategoryActivity builds an ACTION_VIEW intent with a market://details?id= URI for the given package and hands it straight to startActivity. When nothing on the device resolves the market scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception, leaving nothing to happen when it is thrown. That fits the intended behaviour, and I'll update the method's doc comment to say so.

I could check resolveActivity before starting. But on newer Android versions package visibility rules probably make that check unreliable unless the manifest declares queries. Catching the exception is the simpler fix, and I'll apply it to the other market and ad-link launches with the same pattern in ToolsManagerCustom and the other CategoryActivity. Falling back to a web URL would change behaviour, so I'm leaving that out. A test should confirm that showMarket returns normally when no activity handles the market scheme.